Server status codes and app state values appear as bare numbers (0, -1, 1–10) across the activities and the application class. Their meaning has to be read from comments, and the readings can drift apart. They should become named values in one place so each check states its intent and the codes stay consistent.

In this activity the balance handler compares app._lastError with a literal 0 to decide whether the request succeeded. The comment beside it restates that 0 means success. The same literal, along with -1 and codes 1 through 10, appears in getBalance, getInitialSettings, the register and buy error switches, and the login and version checks. The meaning lives only in comments, and those are easy to miss when a code changes. I'm routing the server codes through shared constants on the server API helper, so this file imports it and tests against its success code. That lets me cut the comment down to the part that still adds information. Inlining a comment at each site is not enough, because that is the current problem.

The values must not change. Success stays 0, and the communication-error path keeps -1. Case 0 in the register switch stays 0, since no constant for it appears. Every other file that compares these codes needs the same treatment. A test should pin the numeric value of each constant so behavior stays identical.